The player skins for the Frantic, Retro and Circuit Board themes need two pieces of shared behaviour that the base player screen lacks. A skin such as the Retro one shows the title standing upright, so it has to refresh its title its own way whenever the playing song changes. Several skins also need one control that opens the library panel when it is collapsed and collapses it otherwise.

BaseFragment shows the playing song by filling the title, artist, album and album-artist views from the current song. Then it sets the total duration and seek-bar maxima and shows the position. A skin has no clean point at which to react after that text is set. PlayerFragment3 probably draws its title in a VerticalText rather than through the plain title view, and would otherwise have to override the whole song display or watch playback itself. I'll add an empty open hook, called just after the album-artist text is set, so the base's text work always runs first and a skin only adds to it. Doing it this way keeps every skin on the same update path.

For the panel, BaseFragment can already collapse the sliding panel via getSlidingPanel. A toggle belongs beside that, not repeated in each skin. If there is no panel it returns quietly. Any state other than COLLAPSED, including while dragging or anchored, counts as open and collapses, and that is an edge worth noting. Tests should check that each skin's title follows the song as it changes, including a long title. They should also check that the panel toggles both ways after letting its slide settle.